The speedometer activity's speed, heading and GPS code is hard to read because several local names are misleading. The unit-conversion factor is spelled `mutliplier` everywhere. The compass label is called `angleS`. The smoothing helper's parameters are named `input` and `output`, although the first is the previous smoothed value and the second is the new reading. Its weight is called `fact`. A `LocationManager` is held in a variable named `locationProviders`. The feedback dialog in the settings screen has the same problem with `eCardname`. All of these should get names that say what they hold, with no change in behaviour.

Right now the activity converts the raw `Location.getSpeed()` value in m/s into the chosen display unit. It does this twice, once when refreshing the max-speed label and once inside `onLocationChanged`, using a switch on `unitType` that sets a local float. That local is misspelled `mutliplier` in both places. Each use reads like a typo, and a search for "multiplier" finds nothing. The max speed is kept in m/s and multiplied by that local at display time, so the name turns up on several lines in each block.

The `filter` helper is the worst case. Its signature reads `filter(input, output, fact)`. The caller passes `filtSpeed` first and the freshly converted `localspeed` second, and the body weights the first argument by `1 - 1/fact` and the second by `1/fact`. So "input" is really the previous smoothed speed and "output" is the current reading, which is backwards from what the words suggest. The comment above the call says "fact 2", which means nothing without reading the body. I'm renaming these to `previousSpeed`, `currentSpeed` and `filterIterations`. I'm also rewording the two comments that mention the weight so they use the new name. The explanation of a 40-to-50 jump showing 45 first still holds.

I'm only renaming and not restructuring. The duplicated unit switch is an obvious candidate for pulling into one helper, but that would mix a refactor into what should be a mechanical rename. Keeping to renames means each changed line is easy to check against the old one.

The main risk is in `filter`, where the two NaN guards must keep their exact meaning. Today, if the first argument is NaN the function returns the second, and if the second is NaN it returns the first. After the rename, a NaN `previousSpeed` must still return `currentSpeed`, and a NaN `currentSpeed` must still return `previousSpeed`. The blend expression must keep the same argument in the same slot. If I swapped them by accident, smoothing with a weight of 2 would still look right, because the two weights are equal. Any other weight would then quietly behave differently. The call site stays `filter(filtSpeed, localspeed, 2)`. Since `filtSpeed` starts at 0, the ramp-up from zero described in the comment is unchanged.

The other renames are local and simple. `angleS` becomes `heading` across the bearing ladder and in the `tvHeading.setText` call. The thresholds and the "NIL" fallbacks are left exactly as they are. In `isLocationEnabled`, `locationProviders` becomes `locationManager`, which matches its type; the GPS provider check is the same. In `SettingActivity`'s feedback dialog, `eCardname` is probably a leftover name that has nothing to do with feedback. It becomes `feedbackText` in both the empty-string check and the `EXTRA_TEXT` extra. Every one of these variables is local or a private method parameter, so nothing outside these methods should need touching. A project-wide search for the old names afterwards is still worth doing.

A unit test should pin down `filter` behaviour around the rename. Previous 40 and current 50 with weight 2 should give 45. A NaN previous value should return the current reading, and a NaN current value should return the previous one. A case with a weight other than 2 should check the order of the arguments. A light check that each `unitType` still yields 3.6, 2.2369363, 1.0 and 1.943856 respectively would guard the switch blocks. So would one that bearings such as 100 still map to the east label.